Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android view constants. Readers have to lean on comments to know what each number means. The calls should state the visibility by name, without changing behaviour.

In PublishTextResultRunnable.run, once the patch-redirect check passes, the loading bar is hidden by calling setVisibility(8). A comment explains that 8 is View.GONE. That comment is the only thing tying the number to its meaning. The same habit shows up in many listeners, handlers and view holders, so I'm fixing it across the codebase, not in one spot. View.GONE is a compile-time constant with the value 8, so swapping the literal for the name changes nothing at runtime. What follows in run() stays as it is: the response check, the success toast and finish().

This file doesn't import android.view.View yet, so I have to add that import. The other touched files also need a check for the import. Some already reference View.OnClickListener, and others need it added.

I'm leaving the existing comment alone, even though it now repeats the code. A unit test wouldn't tell the two forms apart. Compiling cleanly is the real check, plus confirming that each literal maps to the right constant: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE.